The weekly meal calendar gives each day card no identity of its own. Cards are tracked only by position, and each recomposition builds new click, add and remove callbacks. Each day's card should keep its identity across updates, even if the list changes, and should not recompose just because its callbacks were rebuilt. Adding, removing or opening a meal must still reach the right day and meal type.

Right now `invoke` uses the plain `items(daysOfWeek)` overload, so the lazy column tracks each card by index only. It also creates three fresh lambdas per card on every pass: `onDayClick`, `onAddMeal` and `onRemoveMeal`, each closing over `day`. Because of that, `DayMealCard` probably sees new callback instances every time, and its remembered state is tied to position, not to the day. I want to use the `count`/`key`/`contentType` overload instead. Each item is keyed by `day.toString()` and all items share one content type. The item content reads `daysOfWeek[index]` itself.

For the callbacks I prefer small holder objects that carry the outer handler plus the day: `WeeklyDayClickAction`, `WeeklyAddMealAction` and `WeeklyRemoveMealAction`. I could wrap the lambdas in `remember`, but objects built from stable values compare equal without extra remember bookkeeping, and they keep the rule that the caller always gets the full key. The key and content-type helpers need checking. It is unclear what `WeeklyMealCalendarNullItem` is for, apart from acting as the content type. One edge case matters: keys must be unique, so a repeated entry in `daysOfWeek` would now fail. Days present in `mealPlan` but not listed still stay hidden. Tests should check that each card's key equals its day's string, and that add and remove pass on the right day, meal type and index.